The start-host run does not clearly show what the second start loads after the backend is stopped, because its output mixes with log lines from the first start. It should report only the page that second start opens. The run also needs a fixed, known device id.

Today the run gives the fake phone a Wi-Fi connection, a store and a line-1 number. It then starts EulaActivity, accepts the EULA, stops the backend and starts EulaActivity again. After that second start it calls show with the shared WebView. Whatever show prints for that WebView probably also carries the calls the first start made, so it is hard to tell which page the second start loaded. The device's android_id is also never set, and the app probably reads it when it identifies the device. I want a fixed value for it, stored through Settings.System under "android_id", so each run identifies the same device.

For the second start I will not reuse the WebView. Instead I attach a fresh TestPage with TestPage.behind on the JavaScriptInterface, after the backend stops and before the activity is built. That page only sees calls made from that point on. I then wait on it for a call containing "file://", meaning a local page load, and print the result with a label. This keeps the first start's lines out of the answer.

One thing to check is that waitForCall does not hang forever if no such load happens. The first start's show output stays as it is.